The interface for widgets that can take keyboard focus is called `Widget2`, a name that says nothing about its role and is easily confused with `Widget`. It should have a name that says it is a focus target. Every use across screens, dialogs, popups and tests should switch to that name, so focus-handling code reads clearly.

In this class, `PopupWindow` types its `content` field as `Widget2`, along with the constructor argument, `setContent`, and the local `focusable` it picks when restoring focus on close. `FocusHelper.findFocusable` already describes its result as "the first enabled focus target", so the concept has a name in the comments but not in the type. I will rename the interface to `FocusTarget` everywhere rather than add it as an alias. Java has no type alias, and a subinterface kept beside `Widget2` would leave two names for one thing, with `instanceof` checks and casts split between them.

Beyond this class, every signature has to follow. That covers the `addChild` and `containsChild` overrides in the dialogs and `SymbolBoxUI`/`SmileyBox`, `getOwner` in `TitledNode` and its implementors, the `CommandBar` listener methods and `GameScreen.pendingDialog`. If an override is left on the old name, it will probably no longer override and will fail to compile. The `(Widget2) null` casts passed to `super` must change too, since they probably exist to pick an overload. The tests' helpers (`focused`, `focus`) and casts need the same treatment. A test only needs to pin down that focus behaviour is unchanged: the existing focus and chat flows should still pass.